EDAMMarketException encodes its Thrift wire types as bare numbers throughout: the field descriptors, the checks in the read loop, and the map header it writes. A reader has to remember that 8 means i32, 11 means string, 13 means map and 0 means stop. The comments that explain those numbers are the only thing tying them to their meaning. I want the class to name these types with the protocol's own constants, so the code reads clearly and can be checked at a glance. Serialization and deserialization must behave exactly as they do now.

Today the class builds its TField descriptors with casts such as (byte)8 for errorCode, (byte)11 for message and parameter, and (byte)13 for removedCartItems. The read loop stops when field.type == 0. Each case compares field.type against 11, 13 or 8 before it reads, and skips the field through TProtocolUtil.skip otherwise. On the write side, the map header is built as new TMap((byte)11, (byte)8, count). None of this is wrong on the wire. But the meaning of each number lives only in the doc comments above the descriptors ("Wire type 8 is a Thrift i32", "Type 13 is a Thrift map"), and the read-side comparisons have no comment on the type codes.

The protocol package already exposes TType, and the file imports its siblings TField, TMap, TProtocol, TProtocolUtil and TStruct from there. So I will import TType and use TType.I32, TType.STRING, TType.MAP and TType.STOP in place of the literals. I am not going to introduce local constants or an enum. That would duplicate what the protocol library defines and could drift from it. I am also leaving the existing comments alone. They still explain semantics beyond the type code, such as the enum's integer value rather than its ordinal, and the layout of the map entries.

The values have to line up exactly, or the exception will misparse or mis-encode. I will confirm that TType.STOP, I32, STRING and MAP in this library are the bytes 0, 8, 11 and 13, and that they are declared as byte. TField and TMap take byte arguments, and the casts are being dropped, so an int-typed constant would not compile. The comparisons against field.type keep their meaning either way. There are probably further literals in the parts of the file I am not rewriting: the key and value reads inside the map loop, validation, or a count check. Those still need a look so the whole class is consistent. I would also check whether sibling EDAM exception classes follow the same style.

Behaviour does not change, so the test that matters is a round-trip. Write an EDAMMarketException with errorCode, message, parameter and a non-empty removedCartItems map, read it back, and assert that every field matches. A second case should feed a field with a mismatched type, such as message sent as i32. It should pin down that the field is skipped and the read continues, and that the STOP marker still ends the loop.